Request bodies and parsed JSON are built through a set of wrapper types (ba.p_2, ba.k_2, ba.m_2, and JsonBody in places). Their methods have unclear single-letter names like j, e and h, and they only thinly cover Gson. This makes the JLR command payloads hard to read and check: preconditioning, charge-now, departure timers and token parameters. Build these bodies and parse JSON with Gson's own JsonObject, JsonArray and JsonElement. The JSON sent must stay exactly the same.

In this helper class, u parses a string with Gson's JsonParser and then wraps the result in ba.m_2.of, so callers get a wrapper instead of a JsonElement. The preconditioning builder n puts together a ba.k_2 array of key/value objects. The first is PRECONDITIONING set to START or STOP. When starting, a second entry gives TARGET_TEMPERATURE_CELSIUS as the temperature times ten, rounded, as a string. All of it sits in a ba.p_2 body along with the token. The calls are j for string properties and e for adding elements, and the names say nothing about what they do.

I'm switching to Gson types directly rather than keeping the wrappers and renaming their methods. The wrappers already sit on Gson, as the Primitive wrapping of a JsonPrimitive elsewhere shows, so they add nothing. Mapping the calls one to one should keep the output the same: j becomes addProperty, e becomes add, and h with an int becomes addProperty. The temperature and flag values stay strings, and the conditional on start stays where it is. u now returns the JsonElement directly, which changes its return type.

This has to happen together across the project. SnackbarHelper, AppUtils.tokenParams and serviceParams, the departures delete flow and DeparturesFragment's parsing all move to Gson. The service interface signatures that take these bodies, and whatever calls u, probably need a look too. In DeparturesFragment the enabled check becomes instanceof JsonNull, and a missing key still returns null and fails the check. A test should serialize n's output for start and for stop and compare it to the expected JSON, including "210" for 21.0°C.